The registration screen still sends its register, image-code and SMS-code requests over plain HTTP, as do other screens in the app. These calls carry phone numbers and passwords. Every API call the app makes should go over HTTPS instead, with the same paths and parameters, and work as it does now.

In `RegisterActivity` each request hard-codes its full URL as a string literal with an `http` scheme. That covers the `register` POST in the submit path, the `very_code` GET in `getValidateCode`, and the `get_code` GET in `sendAuthCode`. The scheme is baked into each literal, so nothing outside can switch it. Moving the whole app to HTTPS means editing every call site. That includes the forgot-password, login, splash, help, feedback, web, quick-report, collect-info and reset-password screens, plus others that still need checking.

An obvious option is one shared base-URL constant. But the literals point at several different hosts, so that would be a larger refactor. I'll change only the scheme and leave paths, tags and params alone. The backend probably needs to serve the same paths over HTTPS, and any cleartext allowance in the network config still needs a look. A test should check, through the stubbed network, that the register, very_code and get_code requests go to `https` URLs. The forgot-password test waits for an `SMS` line for the phone, not an HTTPS `get_code` line.